The composable lambdas in the UI layer, ThemeItem among them, are typed against an in-house UiComposer wrapper rather than the Compose runtime's own Composer. That keeps them apart from the real runtime API and its skip semantics. They should use androidx.compose.runtime.Composer directly, so the code reads and behaves like standard Compose code.

Today ThemeItem.invoke casts its second argument to UiComposer. It checks whether it may skip with (intValue & 17) != 16 || !composer.isSkipping(), and on the skip path it calls composer.endRestartGroup(). Other lambdas follow the same pattern with their own flag masks, such as & 3 != 2 in HideChatButton and ContentPanel. ContentPanel also uses the wrapper's changedObject, getNextSlot, updateValue and EmptySlots.EMPTY. I'm moving everything to the real runtime Composer. That means getSkipping() in place of isSkipping(), skipToGroupEnd() in place of endRestartGroup(), and in ContentPanel changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Where Modifier2 appears, Modifier.Companion from androidx.compose.ui replaces it.

The skip branch is the part that needs care. On the real Composer the skip call is skipToGroupEnd(), not an end-restart call. Whether the wrapper's endRestartGroup() did the same thing still needs a look. The masks and bit checks stay as they are, so skip decisions should not change, and FlowRowLayout.flowRow still gets the same arguments. Other lambdas across the project probably need the same conversion. A test should check that an item with the skip bits set and a skipping composer emits nothing and calls skipToGroupEnd once, and that any other flag value composes the header and the flow row.